The rate-us dialog code in Activity3 is hard to read. Its three dialog options are held in variables called linearLayout1, linearLayout2 and linearLayout3, so a reader has to look up the layout ids to learn which is which. The back-press check also goes through a throwaway local variable. The wanted outcome is the same behaviour with names that say what each thing is, matching the cleanup going on in the neighbouring activities.

In rateus(), Activity3 finds the three LinearLayouts in the rateus layout by the ids awesome, notgreat and later. It stores them as linearLayout1, linearLayout2 and linearLayout3 and sets a click listener on each. The numbered names hide which button each listener belongs to, and that matters because the handlers behave differently: the third one, for example, calls finish(). onBackPressed() puts 3 into a local called check and compares rate against it, which adds a step and no meaning. I plan to name each variable after its view id, so awesome, notgreat and later, the same names Activity4 is moving to. I also plan to compare rate with 3 directly. Pulling 3 out into a named constant is one alternative, but the value appears only once here, and a constant would go beyond a rename.

This is a pure rename. The view ids, the listener bodies, dismiss and finish calls, and the preference writes stay as they are. Because the variables are locals inside rateus(), the new names cannot clash with fields, but I still want to check that nothing else in the file uses awesome, notgreat or later. There is no behaviour to pin with a new test. A manual check should confirm that pressing back with rate equal to 3 opens the dialog and any other value closes the activity.